The billing info view imports RxBinding's RxView and RxTextView under the cryptic aliases a_2 and d_2. Every text and focus stream for the address, city, full name, phone, state and zip fields reads as d_2.textChanges or a_2.focusChanges, and a doc comment even refers to a_2.focusChanges. A reader has to scroll to the imports to learn what these calls are. Other views in the app use the same aliases. The billing view should refer to these classes by their own names so the event wiring reads plainly. Behaviour must stay exactly the same.

BillingInfoViewImpl builds one observable per form field. Each one merges a text-change stream with a focus-change stream. The focus stream is filtered to false values, so it fires only when the field loses focus. Both branches ignore the emitted item and read the field's current text into the matching event: Address1Changed, Address2Changed, CityChanged, FullNameChanged, PhoneNumberChanged or ZipCodeChanged. stateEvents is the odd one out. It listens only to focus loss on binding.dropdown and emits StateChanged. All of this goes through a_2 and d_2, which are just import aliases for com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView.

The problem is only about readability. The aliases carry no meaning, and nothing in the file explains why they are there. a_2.focusChanges tells a reader nothing until they look up the import. The doc comment on address1Events repeats the alias in prose ("Only false values from a_2.focusChanges pass"), so the documentation is as opaque as the code. Nothing is broken at runtime.

My plan is to drop the `as` clauses on the two imports and refer to RxView and RxTextView directly. I also need to rewrite the comment so it names RxView.focusChanges. I could keep an alias but make it descriptive, or wrap these calls in a small helper, since every field repeats the same textChanges-plus-focus-loss pattern. A helper would be a real refactor, though, and would change how the event streams are built. I want this step to be a pure rename with no behaviour change. Plain class names are also the most familiar form for anyone who knows RxBinding. The fields keep their existing logic: the same filter { it == false }, the same mapping from the view's text rather than the emitted CharSequence, and the same mergeArray order.

Before removing the alias, I need to confirm nothing else in this file is already called RxView or RxTextView, so the unaliased import doesn't clash. I also need to confirm that no other use of a_2 or d_2 remains in the file outside the stream builders, or compilation will fail. A text search for "a_2" and "d_2" after editing should turn up nothing, comments included. The call sites are static methods on the RxBinding classes, so resolution is identical once the name changes.

The same aliases appear in LinkAccountAddressViewImpl and LinkAccountNumberViewImpl. LoginFragment uses c_2 for RxCompoundButton, and ChangeEmailFragment uses b_2 for io.reactivex.subjects.Subject on its injected eventSubject. I'll give them the same treatment so the codebase stays consistent. In ChangeEmailFragment, the Subject field type has to change with its import. Other views probably use these aliases too and still need a search.

Tests don't need new behaviour to check, because none changes. Still, the existing view or presenter tests should keep pinning the contract that matters. Typing in a field emits the matching changed event with the current text. Losing focus emits it again, and gaining focus emits nothing. The state dropdown emits StateChanged only on focus loss, never on text change. If these tests already exist, a clean compile plus a green run of them is enough. If they don't, this is a cheap place to add them.